The paged lists in the video search screen, and in the other feed and related-posts screens, receive their main-thread executor through an unclearly named static field, `d.c.a.a.a.d_5`. Readers have to guess what it is, and it may not match the executor that the architecture components themselves use. Every paged list should post its results on the standard main-thread executor, so delivery stays consistent and the code is readable.

In `VideoSearchFragment`, the `LiveData` of search results comes from constructing `d.w.f_2`. That call takes the background executor as the fetch executor, the `SearchDataSourceFactory`, a config of `e_2(20, 5, true, 20, Integer.MAX_VALUE)`, and then `d.c.a.a.a.d_5` in the slot that other call sites label "main thread executor". The name tells nothing, so anyone reading this has to trust that it really posts to the main looper. I want to pass `ArchTaskExecutor.getMainThreadExecutor()` instead. It is the library's own accessor, it names its purpose, and it goes through ArchTaskExecutor's delegate, which tests can probably swap out. I'd rather not wrap the odd field in a local constant, because that keeps the unclear dependency alive.

This fragment needs the `androidx.arch.core.executor.ArchTaskExecutor` import. Every other builder of `d.w.f_2` needs the same swap, including the feed, saved and recent fragments and the related-posts view models. The config, the data source factory, the boundary callback and the fetch executors all stay exactly as they are.

A test should check that search results still reach the adapter on the main thread. It should also check that `SearchLoadMoreCallback` still triggers when the end of the list is reached.